Analytics call sites label the same two things differently from module to module. The screen name is called screenName, eventName or trackingName, and the payload is called arguments, trackData, data or parameters. That makes the events hard to read, review and grep, and it makes mistakes more likely when someone copies code between modules. Every AnalyticsEvent.Screen and AnalyticsEvent.Track call should use one vocabulary, name and parameters. The events themselves must not change: every name string, every key, every value and the null-versus-empty distinction must reach analytics exactly as before.

In this screen-events object, each factory builds an AnalyticsEvent.Screen with the named arguments screenName and arguments. Other modules call the same event types with different labels. The DOB track events use eventName and trackData. The card track events use trackingName and data. The overdraft screen events already pair screenName with parameters. So the same concept has four or five spellings depending on the file, and a reader can't tell at a glance that these are the same fields.

I want one naming scheme on every call site: name for the event or screen identifier, and parameters for the payload. The parameters half matches the wording already used in the overdraft events and in the card event comments. For this file, the work is to rename screenName to name and arguments to parameters in each factory: screenProductIntroduction, screenProductDetail, screenConfirm, the address drawers, the add-address screens and screenProductSelection. The same rename has to happen in the track-event objects and the overdraft screen events. The event type's declared parameter names probably need to match too. I still need to check that, and any other call sites in modules I haven't touched yet.

I'm keeping named arguments rather than switching everything to positional calls, even though a few factories here already pass positionally, for example screenAccCardSettings and the credit card settings screen with ("…", null). Named arguments are what make a label mismatch fail to compile. Positional calls would silently accept a swapped or misread argument. The positional call sites need no edit, because nothing about argument order changes.

The edge cases are about keeping behaviour the same, not adding any. Some calls pass an explicit null, and screenAddressVirtualCardKycOptionsDrawer passes no second argument, so it relies on Screen's default. Its KDoc talks about the default "arguments" value. That wording becomes stale and should say parameters instead, so the comment still describes the right thing. The card events rely on null meaning "no parameters" as distinct from an empty map, and the DOB track events use emptyMap() in places. Those values stay exactly as written. Name strings must not be touched, including the card statement event whose trailing space is part of the sent name. Map construction must not be touched either: dobExitClicked's buildMap adds button_type only when it is non-null, and productSelectionAddressInfoClicked keeps its key with an explicit null. screenConfirm still sends the Boolean as its string form, and screenProductDetail still maps a null product type to a null value.

Beyond these files, anything else that builds or reads these events by those labels needs the same rename. That includes tests that construct expected events with named arguments, and any tracker code that reads the fields off the event objects. I'll search the project for the old labels, so no module keeps a stray spelling that compiles only because of some overload or default.

For tests, I want assertions that pin the emitted output rather than the syntax. Each factory should produce the same name string and the same parameter map as before. Examples: screenProductIntroduction yields "GF DOB Product Introduction" with product set to BANK_ACCOUNT, and screenConfirm(true) yields default_address "true". Calls that pass null should carry null parameters, while calls that pass emptyMap() should carry an empty map. The card event with the trailing space should still end in that space. A focused test on the default-parameter drawer screen would confirm the default still applies.